Many test classes reset the shared BlockRegistry singleton by copying the same reflection one-liner, which reaches into its private "instance" field. This test does the same. The reset should live in one place, so the tests stay readable and a change to how the registry stores its instance needs fixing only once.

Right now this test's init block clears the singleton itself. It gets the declared "instance" field of BlockRegistry, makes it accessible, and sets it to null. Then it sets the context from RuntimeEnvironment and registers IBAccount with DownloadFactory. The same line appears word for word in about a dozen other tests, in @After methods, in @Before methods, and in private resetRegistry helpers. If the field is ever renamed, or the instance is held some other way, each copy fails at runtime with a reflection error, and every one would need editing.

I'll move the reflection into a single shared test helper, dropBlockRegistry in com.tencent.cloud.smh.drive, and call it here and in every other test. I'm keeping the helper to just the drop. Setting the context and registering blocks differ from test to test and stay at each call site. Some callers drop the registry without touching the context at all. The helper must do exactly what the old line did, so each test still starts from a fresh BlockRegistry.getInstance(). The existing tests already pin that down.